The editor classes expose the method that moves a model element into a new namespace under the odd name `setNamespace2`. Related accessors have the same trailing "2", such as `getVisibility2` and `getNamespace2`, and so do fields such as `owner2`. The suffix means nothing, and it makes readers wonder whether a plain `setNamespace` also exists or behaves differently. The use case editor should use the plain name, both where it creates a new use case and where it overrides the move to carry its include and extend links along. Its behaviour should stay exactly as it is.

Today `UseCaseEditor` calls `setNamespace2(namespace, newUseCase)` right after registering a new use case in the store. It also overrides `setNamespace2`. The override first calls the superclass version. It then finds the owning diagram with `ModelElementEditor.findOwningDiagram` and walks four lists: `getInclude`, `getAdditionInvs`, `getExtend` and `getExtendBaseInv`. For each entry it asks `ComponentRegistry` for the link handler and moves that link into the owner diagram with the same method. Nothing about this logic is wrong. The only problem is the meaningless "2" in the name.

The rename has to happen across the whole hierarchy at once. The superclass chain (`ClassifierEditor`, `NamespaceEditor` and the base editor) and the link handlers `UseCaseIncludeLink` and `ExtendModelEditor` all have to agree on the new name. If I rename only here, the method stops overriding anything. The superclass version would then run on its own, and include and extend links would no longer follow the use case. That failure would be silent, which is the edge case that matters. I would rather do a straight rename everywhere than keep a forwarding `setNamespace2` alias. An alias would leave the confusing name in place and would let an override on one name shadow behaviour on the other. Other subclasses and callers, such as the attribute, operation, diagram and association editors, need the same rename. Any remaining reference to the old name elsewhere in the project still needs a search.

A test should move a use case that has an include and an extend on each side into a new namespace. It should then check that all four kinds of link end up in the owning diagram, which proves the override is still picked up under the new name. It should also check that creating a use case still registers it and attaches it to the given namespace.